The sign-in screen's view class, and the service it calls, are full of misspelled and misleading names. There is the mood list "QdxgList" for qdxq, "forhash" for formhash, "mainBtbLeft", "signFali", and "openSignPatternmWin". A method called "openLoginDialog" only shows a one-button hint that the site has no sign-in plugin. Coordinates are named "w" and "y". Because of these names, the code is hard to read and search, and the service needs a comment to explain that its parameter differs from the server key. Please make the names match what they mean, without changing any behaviour.

Right now the view stores the mood list from SignPostParamBean.getQdxq() in a field called QdxgList. It is capitalised like a type and spelled with a g where every other use says qdxq. That list feeds the grid adapter, sets the default qdxq from its first entry, and is read again in the grid click listener. The send branch of the click handler builds a local called forhash from getFormhash() and passes it through postSignInfo into SignService.postSignInfo. There it is finally put into the request map under "formhash", and that line carries a comment saying the parameter name differs from the server key. I want the names to say what they hold, so nobody needs that comment.

The method name openLoginDialog misleads. Its only caller is the handler case 6, which sets hasPlug to false and passes R.string.no_sign_function_yet. It inflates a one-button dialog, so it is a hint, not a login. I will rename it openHintDialog. openSignPatternmWin opens signPatternPopwin, so openSignPatternPopwin matches the field name. The rest is small: mainBtbLeft becomes mainBtnLeft, signFali becomes signFail, and the x coordinate of getLocationInWindow becomes x instead of w, since it is paired with y.

I will keep this a pure rename and not restructure anything. The code has things I could tidy up, like the pointless parentheses around getFormhash(), or the redundant .toString() on subObject.getString("qdmsgt") in the service. I will drop the parentheses and the .toString(), because both are no-ops: getString already returns a String. I am leaving the fixed qdmode "1" and fastreplyId "0" alone. The same goes for the assumption that the mood list has at least one entry, and the tag-based toggling in the grid listener. Those are behaviour questions and belong in a separate change.

Every rename here except one is private or local: the field, the locals, and the two private methods. postSignInfo on the view is public, but only its parameter name changes, and parameter names are not part of a Java method's signature, so callers compile unchanged. The same holds for SignService.postSignInfo, where I rename the parameter to formhash. The request key "formhash" stays exactly the same, so the wire format is unchanged, and the comment about the mismatch can go. Two things are worth a grep: leftover references to QdxgList, openLoginDialog or openSignPatternmWin, and any reflection or string lookup of those names. I don't expect either.

The edge cases are only about not slipping during the rename. Both uses of the list in the handler case and the grid listener must point to the same field. The popup position must still use location[0] for x and todaySay.getHeight() plus location[1] for y. The case 6 branches in both handlers keep their logic: one shows the hint dialog, the other shows the failure text as a long toast.

To test, I want to check that signing sends the same parameters as before. A check on SignService.postSignInfo should confirm that the map holds "formhash" with the value passed in, plus qdxq, qdmode and todaysay as given. On the view, selecting grid position n should set qdxq to the nth entry's value. The no-plugin path (case 6) should still show the hint dialog with no_sign_function_yet. The fast-sign button should still open the popup when getFastReply() is non-empty, and show the no_fastsign_set_yet toast when it is empty.